Coroutine lambda classes carry their debug metadata under several custom annotation names (CoroutineDebugInfo, LambdaMetadata, CoroutineMetadata). Tools that read Kotlin's standard coroutine debug metadata do not recognise them. All of these classes should use Kotlin's standard debug metadata annotation instead.

ScanOverCoroutine is annotated with @CoroutineDebugInfo, which holds the class name, source file, line and method for RecordingController$scanOver$1. Sibling classes use @LambdaMetadata or @CoroutineMetadata for the same fields. None of these is the annotation the Kotlin coroutine runtime looks up. As a result, stack traces and debugger views probably cannot map these continuations back to their source. The attributes c, f, l and m already match what kotlin.coroutines.jvm.internal.DebugMetadata expects. So I swap the annotation and add its import, keeping every value as it is. Keeping a local alias would leave the runtime blind to the data.

The same swap has to go through every coroutine class. Where the project still defines the custom annotations, I need to check whether they can then be removed. Some classes pass an extra v attribute, and some write l as a scalar rather than an array. These should still compile against the standard annotation, but that needs checking. A test should read DebugMetadata off ScanOverCoroutine reflectively and confirm c, f and m match.